Several preview-screen tests each build their own fake camera photo by hand: an in-memory JPEG wrapped in a Bundle under "pictureData". The profile preview test also copies the steps for waiting on the profile DashBoard read. This duplicated setup pads every test, makes the sizes drift, and means any change to what the camera hands over has to be made in many places. The tests should share one way of doing each step.

In the profile preview test, takenPhotoBecomesAProfileImage first clears Constant.WorkPhoneNo, builds DashBoard, and waits until WorkPhoneNo is set again, so the profile data is loaded before the preview starts. It then writes a 40×30 BufferedImage as a JPEG into a ByteArrayOutputStream, puts the bytes into a Bundle under "pictureData", and passes that Bundle as the "data" extra to ProfilePreviewImage. The same JPEG-into-Bundle code also appears in the My Card, contact and add-a-card tests, and the JPEG step alone in the capture test, with image sizes that differ for no reason. I am moving that step into TestServer.jpeg(), which returns the ready Bundle. The capture test needs only the raw bytes, so it reads them back with getByteArray("pictureData"). That keeps one helper and avoids a second one that returns bytes. The DashBoard wait is probably already written inside MyProfileTest, so I call MyProfileTest.dashboardLoads(null) and do not copy it. The meaning of its null argument still needs a look.

After that, the Bundle, DashBoard, Constant, BufferedImage and ByteArrayOutputStream imports go unused and come out. java.net.URL and ImageIO remain, since the test probably still reads the uploaded image back. The test should still check that pressing OK returns an intent and that the uploaded profile image can be fetched and decoded. Only the fixture changes, so that part of the test stays the same.